The storage helper exposes several differently named methods for what is probably one app storage root, plus helpers for image rotation and hue filtering whose names are unclear. Callers across the bitmap, poster saving, rendering and editor code pick among them inconsistently. I want one clearly named accessor for the root and clearer helper names, used everywhere, with file locations and behaviour unchanged.

Right now BitmapUtil uses StorageUtils.getExifRotation to read rotation before calling postRotate. It builds the sticker folder from getStickersDirectory plus ".ThumbnailMaker Stickers/thumbnail" and saves raw PNGs into getDefaultDirectory. Other classes reach the same kind of root through getStorageDir, getEditorDir, getAppDirectory or defaultDir. Each caller then appends its own subpath, such as "/Thumbnail Maker", or checks that the directory exists. Having this many names suggests the roots differ when they probably do not. That makes it hard to see where files end up. I plan to collapse them into a single getBaseDir in StorageUtils. I will also rename getExifRotation to getImageRotation and hueColorFilter to adjustHue, since those names describe what the callers actually use them for.

The main risk is that one of the old accessors returns a different path from the others. I need to check each body before merging them. If one differs, that caller's subpath has to absorb the difference, or saved stickers and posters would land in a new location. Every caller has to move in the same change, including the PosterRenderer comment that names the hue helper. A test should pin down that the resolved directory for each call site is unchanged. It should also check that the rotation and colour-filter results are the same as before for the same inputs.